The download helper reads as if it came from some other app's APK downloader. It fetches PDFs, but its storage directory field is called `apkStorage`, the URL parameter is `arg0`, and the HTTP connection is just `c`. That makes the download flow harder to follow and review. The `loadComplete` callback in the PDF viewer activity has the same problem: its page-count parameter is `i`. I want these names to say what the values are: a PDF storage folder, the URLs passed in, the connection, and the number of pages. Download and viewing behaviour must stay exactly as it is.

Right now `DownloadingTask.doInBackground` takes the URL from `arg0[0]` and opens an `HttpURLConnection` named `c`. It sets GET, connects, and reads `fileLength` from `c.getContentLength()`. It logs whether the response code is `HTTP_OK`. If `CheckForSDCard().isSDCardPresent()` is true, it builds `apkStorage` under `context.getExternalFilesDir(null)` plus `Utils.downloadDirectory`. It creates that folder if missing and creates `outputFile` with `downloadFileName`. Then it copies `c.getInputStream()` into it through a 1024-byte buffer. The logic works, but the names hide it. Nothing here handles APKs, so `apkStorage` misleads, and `arg0` and `c` carry no meaning at all.

I'm treating this strictly as a rename, so the behaviour can be checked by reading alone. The field becomes `pdfStorage` and the varargs parameter becomes `urls`, since `AsyncTask` hands over an array of strings. The connection becomes `connection`. I'm deliberately not restructuring the method or changing how storage is chosen or checked. Mixing that in would turn a review that is easy to verify into one that needs real testing. Any behavioural work in this method is better done as its own change.

There are a few spots where a rename is easy to miss. The comment in the SD-card branch names the storage field, so it has to say `pdfStorage` too, or it will point to something that no longer exists. Every use of the connection has to change together: the request method, the connect call, the response-code check, the response-message log, the content length, and the input stream in the try-with-resources. Any one that is missed won't compile, which helps. In `PdfOpenActivity`, renaming the `loadComplete` parameter from `i` to `nbPages` is safe. Java overrides match on types, not parameter names, so it still implements `OnLoadCompleteListener`. I should still check that the body doesn't refer to `i` anywhere.

There's no new logic for a test to pin down, so the check is that the project compiles and the flow behaves as before. A download should still create the directory under the external files dir and write the file under `downloadFileName`. It should log the same HTTP status messages. Opening the PDF should still trigger `loadComplete` and print the bookmarks tree. If there is an existing instrumentation test around the download, it should pass without changes.